Notifications whose text substitutions contain characters such as "$", "\", "(" or "." show up wrong. The placeholder is blanked out or the wrong text is coloured. Sometimes the highlighting is lost altogether. Substituted text should appear and be highlighted exactly as written.

Failed load-more requests also misbehave. A server error code or a network failure on a later page leaves the load-more indicator hanging and skips a page on the next try. Failures should end the right indicator and let the same page be retried. Pending requests should also stop when the screen goes away.

The message builder loops over getReplaceList() and calls replaceAll with getMatchSymbol() as the pattern and getMatchText() as the replacement. The replacement string is interpreted, so a "$" or "\" in matchText either throws or quietly inserts group text. When it throws, the catch replaces the symbol with an empty string and the user sees a hole. The span pass then compiles matchText itself with Pattern.compile. Regex metacharacters can make it throw, and the whole span block falls back to the plain message. They can also match something other than the literal text, as with ".". Both problems come from treating data as syntax.

My fix is to quote matchText in both places. In the replacement I use Matcher.quoteReplacement, and in the span search I use Pattern.quote. matchSymbol keeps its regex meaning, because the existing comment treats it as a regex and I don't know what the server sends there. I leave the catch in place, since an invalid matchSymbol can still throw. The existing comment says only the first match gets a span, and that stays as it is. I need to update the comments that currently describe the "$" failure so they describe literal insertion.

The request observer reports a non-zero code the same way on every page: it always calls finishRefresh(true). On page 2 or later that leaves SmartRefreshLayout's load-more state unfinished. page has probably already been incremented by the load-more listener, which I still need to confirm, so the next attempt asks for the page after the one that failed. onError has the same flaw with finishRefresh(false). I'll split both paths on page == 1. On the first page they finish the refresh. On later pages they call finishLoadMore(false) and decrement page so a retry asks for the same page again.

onSubscribe currently ignores the Disposable, so a response can arrive after the activity is gone and touch smartView and the adapter. I'll pass it to addDisposable, which is presumably BaseActivity's holder that disposes on destroy. I need to check that it exists there and is cleared in onDestroy.

The refresh branch clears data, fills it, and hands the same list instance to adapter.setNewData. The adapter and the activity then share one list. Any later mutation of data changes what the adapter shows without a notify. If the load-more branch both appends to data and calls an adapter add method, entries would be doubled. I'll pass a copy instead. Whether the load-more path appends to data, the adapter, or both still needs a look, so the copy stays consistent with it.

Tests should check a few things. A matchText of "$5" or "a\b" should appear verbatim in the message. A matchText of "(x)" should be coloured at its literal position and not fall back to plain text. A non-zero code or an error on page 2 should finish load-more with failure and leave page at 1. A page-1 failure should still only finish the refresh. The empty-view check after onNext should keep running on every response.